Stopping indoor location does not reliably release what starting it acquired. If `stopLocation()` runs before the sensor service has finished connecting, the service binding stays in place. Calling stop twice, or starting again before the connection arrives, can leave extra bindings behind or try to release one twice. With Wi-Fi switched off, the scan-results listener must be registered exactly once and removed on stop. Locating, stopping and stopping again should leave no scan receivers and no bound service connections. This keeps the app from leaking service connections and receivers.

In `LocationManager`, `bindSensorService` binds only when `sensorService == null`. `stopLocation` unbinds only when `sensorService != null`. But `sensorService` is set in the connection callback, so between `bindService` and `onServiceConnected` the manager looks unbound. A stop in that window skips `unbindService` and the binding leaks. A second locate in that window binds again. I will track the binding itself with a boolean, taken from the return value of `bindService`. `stopLocation` will check that flag, unbind, then clear both the flag and `sensorService`, so a second stop does nothing. Testing `sensorService` is the obvious existing check, but it describes the connection, not the binding, and that gap is the bug.

The test should pin down exactly that window. It disables Wi-Fi, locates once, and asserts one receiver for `SCAN_RESULTS_AVAILABLE_ACTION`. It waits only until the application shadow reports a bound connection, without running the main looper, so the service is bound but probably not yet connected. It then calls `stopLocation()` twice and asserts zero scan receivers and no bound connections. Registering only one receiver while Wi-Fi is off depends on the scan manager, which probably needs a look too. A small helper that counts receivers for the scan intent keeps the assertions readable.

In the existing walking test I will send the magnetic reading before the accelerometer. The first heading event should then arrive only once gravity has also been read, and it must still be 90°. This probably checks that the heading is computed from both sensors whatever order they arrive in.